In AssignBuyActivity, the purchase and authentication callbacks use vague local names like `rs` and `accountM`. `handleAuthResult` also calls its second parameter `requestCode` even though it carries a result type (0 means go fill in auth info, 1 means error). This is misleading next to real Android request codes. The code should read clearly, with no change in behaviour.

In the transfer-buy `onSuccess` callback, the response is cast to TransferBuyResp and held in `rs`. Its `authStep` drives a switch: on STEP_FINISH it either shows the "产品ID错误" toast or calls `showBuyResp`. `handleAuthResult` reuses the name `rs` for an AuthCheckResp and names the Intent `accountM`. Its int parameter is called `requestCode`, yet the switch treats it as an outcome: case 0 means jump to AccountManagerActivity, case 1 means error. The method then calls `startActivityForResult` with the real request code 10001, so two different things carry "request code" naming, which is confusing.

I am renaming locals and the parameter only: `transferResp`, `authResp`, `accountIntent`, and `resultType`. Since Java parameter names don't affect callers, anything that calls `handleAuthResult`, probably AuthCheckTask, needs no edits, though I'll confirm nothing depends on the name reflectively. The extra key "eAuth", the code 10001 and all branches stay identical. A test would only need to confirm that 0 still launches AccountManagerActivity with the AuthCheckResp extra.